The screen dimensions in GameConfig are stored under the names cursorX and cursorY. That makes every clip reset, centring calculation and height check in the UI code read as if it depends on a cursor position, when it really means the display width and height. In EquipPanel and the other screens this is confusing and invites mistakes, such as someone treating the values as a moving cursor. The dimensions should be referred to by names that say what they are, everywhere they are used. Rendering behaviour must not change at all.

In EquipPanel, GameConfig.cursorX and GameConfig.cursorY are used in two ways, and both are really about screen size. Before drawMainView runs, the code calls setClip(0, 0, cursorX, cursorY) to reset the clip to the full display. The detail, stat-detail and compare views also check cursorY against 220 to get the text panel height. If it is at least 220, the height is 200 minus the font height minus 5. Otherwise it is cursorY minus 20, minus the font height, minus 5. Neither use has anything to do with a cursor. They are the width and height of the canvas.

The values are fine; the names are the trouble. Anyone reading "if cursorY >= 220" would reasonably think the layout depends on where a selector sits. I want GameConfig to expose these as screenWidth and screenHeight and every caller to use those names. I'm choosing a plain rename over adding accessor methods or a wrapper. The fields are accessed directly as statics throughout the codebase, so a rename keeps the access pattern and the generated code the same. It is a purely mechanical edit.

The rename has to cover every reader at once, or the build breaks. In this file that means the three maxHeight blocks and the four full-screen setClip calls: the one in the itemNames path, the one in drawActionMenu, and the ones in cases 7 and 8. Other classes use the same fields in the same way: SkillUpgradeScreen, LevelMenu, Combatant and ScrollableList. They use them for clip resets, for centring with screenWidth >> 1 or / 2, and for their own height thresholds. Those thresholds are 320 and a greater-than-220 check in some places, and they stay exactly as written. Whatever code assigns these fields at startup, probably from the canvas size, also needs to switch to the new names. I still need to look for any other readers.

I have to be careful not to "fix" anything while renaming. The comparison operators and constants stay as they are, including the inconsistency between >= 220 here and > 220 in LevelMenu. The ScrollableList expressions with "- 0" keep their odd form, with only the name changing. If a field anywhere really does mean a cursor coordinate, it must not be swept into this rename. So each use needs a quick check that it really is a full-screen dimension, not a blind search and replace.

This changes no behaviour, so a test should confirm that nothing changed. After setting screenWidth and screenHeight, the panel height calculated for a screen of at least 220 pixels and for a shorter one should equal what the old fields gave. The clip set after the full-screen reset should cover exactly 0,0 to screenWidth by screenHeight. A compile check that no reference to the old names remains is the main guard.